Several fragments and a JS interface store a log tag in a local `tag` variable and never read it. Examples are the GIF gallery image callbacks, the image gallery BigImageView and save callbacks, and `jumpSearchWeb`. This dead code clutters the callbacks and triggers unused-variable warnings, so it should be cleaned out without changing behaviour.

In ImageDetailGifGalleryFragment, `onFinalImageSet` and `onFailure` each assign `String tag = TAG;` and never use it. In `onFinalImageSet`, the `StringBuilder` next to it is built and then dropped, so nothing is logged. The same pattern appears throughout ImageDetailImgGalleryFragment's save and BigImageView callbacks. YueduJsInterface's `jumpSearchWeb` does the same thing with `LogTag.WEB.tagName`. These locals do nothing. Deleting them changes no behaviour, because assigning a static field or an enum field to a local has no side effect.

One option is to bring logging back by passing `tag` and the builder to a logger. That is a separate decision, though, so I only remove the unused locals and leave the discarded `StringBuilder` statements alone for now. In YueduJsInterface the `LogTag` import then becomes unused and has to go as well. `TAG` may still be used elsewhere in the fragments, so I keep it until I have checked. There is nothing meaningful to test beyond confirming that the code compiles and the callbacks behave as before, for example that `showFailView` still runs on failure.